The sign-in and points-mall tests stop once sign-in is done. Nothing checks what a member with no saved address meets on exchanging a gift. We want coverage of that path: from the sign-in screen, open the mall and tap 兑换 on a gift. The exchange screen should then show its hint that an address is missing, and pressing exchange should take the member to the address list. The gift-exchange test should also stay reliable when run after the others.

The sign-in test currently ends after checking the streak goes from 0 to 1 and the "恭喜获得5个积分" message. I want it to go on through the points mall button: build PointsMallAct from the started intent and wait until the gift list shows "定制酒盅一对". Then tap that row's exchangeView and build PointsChangeAct from the next started activity. Through its GiftAddressBindingBase I can check the no-address case. After idling so the default-address request is answered, hintView should be VISIBLE. Pressing exchangeButton should start AddressListAct and not submit anything. That is what the test should pin down, because a member with no address must be sent to pick one first.

One thing to watch is the click throttling. Rapid taps coming straight after earlier taps in the same test run may be swallowed. So I reset it with SettlementPageActTest.freshClicks() before the mall button tap. The existing exchange test gets the same call at its start, since taps in the other tests may run just before it. I reuse helpers from neighbouring tests (MessagesTest.laidOut/row/tap, GoodsDetailActTest.texts, MyPagesTest.binding, ExpertListActTest.idle) rather than writing new ones. Whether those are all accessible from this package still needs a look. I also assume the test server returns no default address for this fresh member, which is probably how it's seeded.